Groovy service runs in a package leave no trace in the monitor. Nobody can see which services ran, whether they succeeded or how long they took. Every run of a package's Groovy service should be recorded in the monitor. Each record needs the package name, the service identified as groovy:<class>/<method>, a success or failure flag, and the elapsed time. Failed runs must be recorded too, not only successful ones.

Today PackageManager is built from only the PackageInfoService and the root ApplicationContext. When it loads a package it creates a GroovyServiceContainerRegistry from the package and its code folder. That registry invokes the service method reflectively. It swaps the thread's context class loader and restores the caller's package binding in a finally block, and it records nothing. The registry is the only place that knows when a run starts and ends and whether it threw, so recording belongs there. For that, the registry needs a MonitorService. The cleanest way to supply one is to inject it into PackageManager's constructor and pass it through at package load time. Looking it up from rootContext inside PackageManager would hide the dependency. The Spring configuration then has to supply a monitor bean; it uses the SolrMonitor bean.

Inside the invocation I take the start time before the try block and set a success flag only after method.invoke returns. I call monitor.record in the existing finally block. That way InvocationTargetException, reflective failures and instantiation of the target all count as failures, with their duration. Other callers of the registry constructor or of PackageManager's constructor probably need updating and still need a look. A test should check that a passing service records success=true and a throwing one records success=false. Both should carry the right package name and groovy:class/method identifier.